The OTP request callback is written against opaque, single-letter types and methods (m.f_2, a, b, response.a.f, response.b), so nobody can tell what it implements or does. It should read as an ordinary Retrofit callback and keep delivering the OTP on success.

Right now OtpCallback implements m.f_2<OTPModel>. Its method a takes an m.d_2 call and an m.c0 response. It checks response.a.f == 200 and, when that holds, passes response.b to listener.onOtpReceived. Method b is an empty failure handler. These types are plainly Retrofit's Callback, Call and Response behind unclear names. I am rewriting the class against retrofit2 directly: onResponse reads response.raw().code() and response.body(), and onFailure stays empty. I am keeping the raw status check rather than switching to isSuccessful(), so behaviour stays the same and only 200 triggers the listener. A null body on a 200 still reaches the listener unchanged.

The constructor's loader type changes from CallbackFactory to ApiRequests. This matches the sibling callbacks being converted the same way. Every call site that constructs OtpCallback probably needs a look, along with the interface that returns Call<OTPModel>. A test should pin down two things. A 200 response delivers its body to onOtpReceived. Any other code, or a failure, does not.